The view-scoped text input bridge in ViewScopeHolder is still wired to placeholder types (ViewSensor, InputRequest) and a hand-rolled raw-continuation launcher. It does not talk to Compose's real text input APIs. dispatchEvent should take a PlatformTextInputMethodRequest and drive a TextInputService. Each new request must replace the previous session, start input, and stop input and dispose the session when it is cancelled. Without this, text input on the view cannot work against compose-ui.

Today dispatchEvent builds an InputRequestHandler and a SuspendingTaskBody. It then uses suspendCoroutineUninterceptedOrReturn to hand a SessionLauncher and the continuation to CoroutineLauncher.runScoped, and calls Logger.throwNothingValue to satisfy the Nothing return. The sensor is a ViewSensor and the request an InputRequest, so none of it matches compose-ui. I want the field typed as TextInputService and the parameter as PlatformTextInputMethodRequest. InputRequestHandler then creates an InputMethodSession whose close callback cancels parentScope. SuspendingTaskBody calls startInput, and on cancellation disposes the session and calls stopInput. Both are now cleanly typed, and the null arguments go away from SuspendingTaskBody and SessionLauncher.

Instead of keeping the intrinsic suspension plus a custom runScoped, I can just call kotlinx coroutineScope with the SessionLauncher cast to a suspend CoroutineScope.() -> Nothing. That gives a child scope whose job SessionLauncher records. The scope also propagates cancellation properly, and the throwNothingValue hack disappears. The session body never completes normally, so the Nothing typing holds.

A test should cover three things. A second dispatchEvent must cancel and join the first session's job before starting. Cancellation must dispose the session and call stopInput exactly once. pendingJob must be cleared only if it still holds the ending session. The other call sites of CoroutineLauncher.runScoped and Logger.throwNothingValue need a look to see whether they are still used elsewhere.